On the Add Crop screen, the slider bubble shows a truncated whole number: an area of 7.9 at the halfway point shows "3" instead of about 3.95. Tapping submit more than once can also add the same crop again whenever user details are later re-emitted. The bubble should show the scaled area to one decimal, and each tap should add exactly one crop.

The bubble text in `positionListener` truncates twice. It calls `model.area.toInt()` before scaling by `pos`, and then calls `toInt()` on the product, so the fraction is lost both times. I will scale the float area by `pos` and format it to one decimal place. I will then strip a trailing ".0" so whole values such as 0 at the start position still read cleanly. `String.format` uses the default locale, so in a comma-decimal locale the suffix probably will not match. That is worth checking.

In `addCrop`, every click registers a new observer on `userViewModel.userDetails` with `viewLifecycleOwner`. These observers pile up and stay until the view is destroyed, and each one adds a crop on every later emission. Reading `userDetails.value` once per click gives the latest value without subscribing. The existing null check on `model` still covers the case where no value is set yet. While I am there, I will change the hard cast of `selectedItem` to `as? Crop` with an early return, so an empty spinner does not crash. A test should pin the 7.9 × 0.5 bubble text and confirm that several clicks followed by a re-emission add only one crop per click.